Kotlin code that reads and writes app settings has to call getX()/setX(...) pairs on the preferences class, and the code being moved to Kotlin reads them as plain properties (for example preferences.token or preferences.deviceToken), so it does not compile against the class as written. The class is also final, so nothing can extend it. Every stored setting should be readable and writable as a Kotlin property. Existing callers that use the getter and setter names must keep working. Stored keys, defaults and the write-on-apply behaviour must not change.

Right now every setting in Preferences is a pair of functions. The getter reads one key from sharedPreferences with a fixed default: "" for strings, false for most booleans, true for chunkEnable and sortedByDate, 60000 for scheduleCheckTimerMillis, 0 for the trip timer, and 60 * 1000L for backgroundTimeout. The setter opens an editor, puts the value and calls apply(). MessageAccountDeletionResponse goes through Gson, and a null ends up stored as the text "null". The class is declared final. Callers that expect property syntax, and anything that needs to extend the class, cannot use it.

Most pairs are plain one-key accessors, and I can turn each of them straight into a var. The getter body and the setter body stay exactly as they are, so the keys and defaults cannot drift. On the JVM a var named deviceToken still compiles to getDeviceToken() and setDeviceToken(String), so Java callers see no difference. Kotlin callers that currently write getDeviceToken() explicitly will no longer compile, because Kotlin does not allow calling a property accessor by its function name. I will need to search the project and switch those call sites to property syntax.

Some pairs I want to leave as functions: getToken/setToken, getRatingPreference, getRegistrationId, getTripActiveId, getAccountCreatedIndex, getFastTripSync and getNetworkLog. Some of them carry more logic, or documented rules such as the null-becomes-"null" storage for the token, and they are probably called by name in many places. For each of these I add a var that delegates to the existing functions. A plain var named token would produce getToken()/setToken() on the JVM and clash with the functions already there. To avoid that, I give the accessors @JvmName values equal to the bare name, such as token. The getter takes no argument and the setter takes one, so those two do not collide with each other either. Java then gains token() and token(value) next to the old methods, which is harmless. I prefer this to deleting the functions, because deleting them would force every caller to change in the same step.

Making the class open is probably needed for a subclass. BaseActivity types its field as BrPreferences, which likely extends Preferences, but I should confirm that. Only the class becomes open, not its members, so nothing can be overridden yet. If a subclass needs to override something, that will be a separate decision.

There are some edge cases to keep intact. String properties stay nullable and still return "" when the key has never been set, as the doc comment on lastCheckTripRefreshCalled says. The token-style getter still returns null for the stored "null". The Gson body for messageAccountDelete has to move into the property's get and set blocks unchanged. One oddity is that the lastCheckHomeFeatures setter's parameter is named lastCheckAccountCalled, even though it writes PREF_LAST_CHECK_HOME_FEATURES. I will keep the key that is written and not mix it up with the account key. Because apply() is still used everywhere, a new value stays visible to readers at once.

Tests should cover a round-trip for each kind of setting: string, boolean, long and the Gson object. They should pin the defaults on a fresh store: true for chunkEnable and sortedByDate, 60000 for the schedule timer, 0 for the trip timer, 60000 for backgroundTimeout, and "" for strings. They should check that a delegating property and its function agree, for example that setting token and then calling getToken() gives the same value, and that setting null reads back as null. A compile-level check should confirm that Java-style getDeviceToken() calls still resolve and that a subclass of Preferences builds.